The bridge helper in SearchJobsTest can hang the whole test run. If the bridge process never exits, or never closes its output, the helper blocks forever. The 20-second timeout never gets a chance to fail the test, and the stray process can linger. Tests should fail promptly and clean up instead.

Right now bridge starts the Main process with stderr merged into stdout. It then calls readAllBytes on the input stream before it ever reaches waitFor. readAllBytes only returns at end of stream, so a bridge that stalls, or leaves a child holding the pipe, blocks the test indefinitely. The waitFor(20, TimeUnit.SECONDS) check is effectively dead in that case. Even when the timeout does trip, the assertion fails without killing the process, so it can outlive the test.

I'll send the output to a file in the test directory, d, so nothing has to drain a pipe while we wait. Then I wait with the timeout, call destroyForcibly if it didn't end, assert, and read the file back with the class's existing read helper. That helper probably returns the contents as a String, which needs a quick look. Reading on a separate thread would also work, but it's more machinery than a test needs. A file also keeps the output around for debugging. Callers still get the same merged stdout/stderr text.